Several names in the video player screen no longer say what they hold. The flag that gates interstitial ads is called "loaded", yet it is first read from the ad on/off preference and is also set after a failed load. The swipe handler uses terse prefixed locals for the screen metrics and the step size. Similar misleading names appear elsewhere in the app. Please rename these so the code reads correctly for the next person. Ad pacing, gesture behaviour and the companion code must stay exactly as they are.

The player screen keeps a boolean `adLoaded` that does far more than its name suggests. In the ad setup it is first assigned from the `AdMobInterstitialAds` preference, and the whole interstitial block runs only if it is true. After that it is set to true in both `onAdLoaded` and `onAdFailedToLoad`, and to false whenever a new `AdRequest` goes out: in cautious mode during setup, in `onAdClosed` when not aggressive, and in the pacing code when a request is re-sent. The pacing check then needs it, together with a non-null `interstitialAd`, before it looks at `adsCount` and `adsRemaining`. Anyone reading "loaded" would assume a fill, but a failed load sets it just the same. That name is the main thing I want to fix.

I am renaming it to `interstitialAdsEnabled`, which at least matches where it starts, the preference that switches interstitials on, and reads sensibly at the `if` that guards the setup. I could instead split it into two fields, one for the preference and one for whether a request is in flight. That would change how the pacing branch behaves while a request is pending, though, and this work is meant to be a rename with no change in behaviour. I am leaving every assignment and condition exactly as it is and replacing only the identifier.

The comments inside the pacing block name the flag directly. I am updating them to the new name and rewrapping them so the lines stay a sensible width. What they say about aggressive mode and cautious mode stays the same: the counter can drop below zero until `onAdLoaded` resets it, and in cautious mode it resets only when `isLoaded()` is true and the ad is shown.

In the scroll handler, the locals `lMetrics` and `lHeight` carry a prefix that tells a reader nothing. `lHeight` is the drag step, a twentieth of `heightPixels`. It is used both as the dead zone at the top of the screen and as the distance a swipe must cover before brightness changes or next or previous media is triggered. Calling it `stepHeight` says that, and `displayMetrics` is plain. The thirds-of-width tests against `widthPixels` and the brightness arithmetic stay as they are. Before renaming I still need to check that no field or other local in `onScroll` is already called `displayMetrics` or `stepHeight`, so that nothing gets shadowed.

The same tidy-up belongs in a few companion files. In the main list screen, `update_required` actually decides whether the cached list is used, so it becomes `useCachedList`. In the background player, the variable decoded with ISO-8859-9 is named Latin9, but that charset is Latin-5, so the name should say Latin5. In the messaging service, catch variables called `ignored` are not ignored because their stack traces get printed, so they become `e`. For that last one I also need to confirm that no other `e` is in scope in those anonymous `Runnable` bodies.

Since nothing is meant to change in behaviour, a test should lock in the current behaviour rather than anything new. It should check that with the preference off no `InterstitialAd` is created. With pacing on, the show and re-request decisions must follow the same counts in both modes as before. The swipe thresholds and the zone boundaries must also come out the same for a given screen size. A clean compile of all the touched files is the first check, because any use of the old names that I miss will show up as a compile error.